Several files import the app's generated resource class under the alias AppResourceIds and reference strings through it, for example AppResourceIds.string.FixTimeout. This differs from the usual Android convention and makes the code harder to read and search. The wanted outcome is that every file refers to resources plainly as R, with no change to behaviour.

At present SettingHideLoadingRunnable imports com.galdalio.clash.R under the alias AppResourceIds. In its when on caseIndex, every branch calls activity.hideLoading() and then shows an error or success toast through CommonUtils, passing AppResourceIds.string.FixTimeout, RepairCompletedInit, LogUploadedFiler or LogUploadedSuccessfully. The alias adds nothing, since nothing else in the file appears to be named R. It only splits the codebase between two spellings for the same class. I will import R without an alias and rewrite each reference. The case-to-message mapping and the choice between showErrorToast and showSuccessToast stay exactly as they are.

Aliasing is all-or-nothing per file. If I drop the import alias anywhere and one AppResourceIds reference remains, the file will not compile. So the same rename has to be made in LoadingDismissRunnable, SettingClickListener, RechargeClickListener, PasswordChangeClickListener and any other files that still use the alias. A project-wide search for AppResourceIds should come back empty afterwards. Before removing an alias I also need to check that the file has no other import named R that would clash. No new test is needed because nothing changes at runtime. A clean compile is the real check.